The game engine and the classes around it are full of bare numbers with hidden meaning. Monster types 0, 3 and 6, status codes 0, 1 and 2, the number-alignment byte 1, and the full timer value of 1000 all appear as literals. This makes it hard to tell what a check like "curStatus == 0" means. It also makes it easy for the timer maximum to drift out of sync between the engine and the code that refills it. I want these values to read by meaning everywhere they are used. Gameplay must stay exactly as it is today.

Right now the engine's addVector picks a monster type from the literal array {0, 3, 6}. The update loops drop monsters and shots when curStatus == 0, and collision handling kills a shot with setStatus(0). The effect loop instead removes effects when curStatus == 1, and a comment is needed to warn readers about that asymmetry. The settlement and revive screens build ActorNum with (byte) 1 for alignment. runUI scales the time bar with time * 167 / 1000. None of these numbers explain themselves. The 1000 in particular is a gameplay limit, and other code has to agree with it.

The cause is simply that the interface the engine already implements is not being used for these values. GameMonster already calls setStatus(GameSpriteType.STATUS_DEAD) when a monster dies. So the dead state has a name, yet the engine compares against 0. I'll switch to the named constants. For enemies I'll use TYPE_ENEMY_1_正常, TYPE_ENEMY_2_正常 and TYPE_ENEMY_3_正常. For statuses I'll use STATUS_DEAD, STATUS_NULL and STATUS_MOVE. Alignment becomes NUMBER_CENTER and the timer ceiling becomes MAX_TIME. I could instead put an explanatory comment beside each literal, since the code already does that in places. But comments don't stop the next person from typing 0 where the dead status is meant, and they don't keep two files in step on the timer limit. Named constants do both.

This has to be a pure rename. Every constant must carry exactly the value of the literal it replaces. The enemy types must equal 0, 3 and 6, because GameMonster.initProp switches on them. STATUS_DEAD must be 0, STATUS_NULL 1 and STATUS_MOVE 2, and NUMBER_CENTER must be the byte 1. MAX_TIME must be 1000. Otherwise the bar width changes, because integer division rounds the result. I'll check where each constant lives and confirm its value, rather than assume it. The effect loop's stop-at-null rule stays as it is. I'm only renaming it and rewording the comment so it contrasts STATUS_NULL with STATUS_DEAD. The worked example in the runUI comment can stay as is, since 500 * 167 / 1000 still gives 83 when MAX_TIME is 1000.

Other code has to move with this. In GameMonster, initProp's cases become the enemy-type names. The death path's addToEffect calls become TYPE_EFFECT_BAOZHA and TYPE_EFFECT_JIAFEN in place of 0 and 1. GameShot should start in STATUS_MOVE instead of 2 and mark itself STATUS_DEAD past the right edge instead of 0. The place in GameBilling that refills the timer should assign GameEngine.MAX_TIME, so the refill and the bar's scale can never disagree. I'll grep for other hardcoded 1000 timer values and status literals, because anything missed keeps the old coupling.

There is one edge worth keeping in mind without changing it. Killing a monster adds 40 to GameEngine.time, so time can probably exceed MAX_TIME and the clip can get wider than 167. That behaviour is identical before and after, so it is out of scope for this change.

For testing, the key point is that behaviour is unchanged. A check should assert that each new constant equals its old literal. addVector should only ever produce the three base enemy types, and initProp should still hit the right cases for them. Monsters and shots should be removed exactly when they reach STATUS_DEAD, and effects exactly at STATUS_NULL. The time bar should come out 83 px wide at time 500. After the timer is refilled, time should equal MAX_TIME.